The cycle-step debug log in CycleStepLogger no longer fits the diagnosis workflow. The data source now hands out generic workflow steps instead of whisper-specific ones, so logCycleStep has to take and log those steps. It must keep the same fields: cycle id, mode, action, completion state, effective VIN and measured values.

Right now logCycleStep takes a WhisperStep. It reads the action through getAction() and completion through isCompleted(), and it gets the VIN from measuredVehicles.getResult().getUser(). In AbstractDiagLogicDataSource.readInternal, the value returned by getWhisper().getStep() is becoming a WorkflowStep, though that file no longer imports WorkflowStep from the framework workflow package. That means the logger's parameter type no longer matches what callers hold. I am switching the parameter to WorkflowStep and reading getPendingActionToken() and isCycleCompleted() instead. Keeping a WhisperStep overload or converting in the caller would only preserve a type the rest of the code is dropping.

The VIN now comes straight from measuredVehicles.getUser(), in line with the updater building VehicleDiagnosis with withUser. I'm assuming getUser exists directly on VehicleDiagnosis, which I still need to confirm. Mode handling stays the same: it is blank when the "mode" key is absent. Other callers of logCycleStep still need a check. A test should pass a WorkflowStep with a known action token and completion flag and assert that the debug line contains them and the user.